The sync store tasks carry small bits of clutter: a one-use local DAO variable with its own import in the company preference save, and needless explicit boxing in the employee delete. These should be tidied without changing what gets written to the database.

In CompanyPreferenceSaveTask.execute, a BaseDao local is pulled from repository.preferenceDao only to call db.delete once on COMPANY_PREFERENCE with the keyName filter. The local adds nothing, and it is the only reason the BaseDao import exists here. I will call repository.preferenceDao.db.delete directly and drop the import. Keeping the local just to name the DAO is not worth it, since repository.preferenceDao already names it. The delete statement stays exactly as it is, including the keyName-only filter noted in the comment. Whether that filter is right is a separate question that still needs a look.

Alongside this, EmployeeDeleteTask wraps nextVersion in Long.valueOf before putting it into ContentValues. Autoboxing does the same thing, so the explicit call goes. Neither edit changes behaviour. The existing tests for the preference save and the employee delete should still pass unchanged: the delete by keyName, the company id and update version set on the preference, and the updateVersion written before each employee-filtered delete.